The success screen that saves a new user's profile starts a background thread for its API work every time it is created and never stops it, so each visit leaks a thread. Also, when adding the user's location info or editing the user info fails, the screen never learns about it: no failure message is sent, and the user is left waiting with no feedback. The thread should end when the screen is destroyed, and either failed save step should surface as a data-save failure.

In onCreate a HandlerThread named "apiThread" is created and started. Only its looper is handed to a new ApiHandler, which is stored in a static field, and the thread itself is held in a local variable. onDestroy only calls super, so the thread's looper runs forever. Because apiHandler is static, it also keeps pointing at that dead activity's looper after the screen is gone. In the save flow, the callback for adding location info moves on to editUserInfo only on ADD_USER_LOCATION_INFO_SUCCESS. The edit callback sends DATA_SAVE_SUCCESS only on its success branch. Neither callback has an else branch, so mHandler never receives DATA_SAVE_FAIL.

I'll keep the thread in a field, mApiThread, and call quit on it in onDestroy. Before that, I clear the static apiHandler, but only when its looper is this thread's looper. A newer instance of the screen may already have replaced the static handler, and clearing it blindly would break that instance. I use quit rather than quitSafely because pending API work for a destroyed screen isn't needed. In both callbacks, any non-success status now sends DATA_SAVE_FAIL. I assume ViewHandler already handles that message. Other code that reads apiHandler will probably need a null check after destruction, and that still needs a look.

Tests should cover three things. Destroying the activity ends the thread and leaves a newer instance's handler in place. A failed location add sends DATA_SAVE_FAIL and does not call editUserInfo. A failed edit sends DATA_SAVE_FAIL and does not set the global user info.